In the coverage map's network filter dialog, a user can end up with no network type selected. When the 5G box is not visible, unchecking 3G or 4G is always accepted. So with only 3G and 4G offered, a user can uncheck both and the map filters everything out. The rule should be that at least one visible network type stays selected. A hidden 5G box should not count as a selection. This keeps the map from showing an empty, confusing state. The listener also needs to use FilterSettings from its current package.

In FilterCheckListener, each of the 3G and 4G branches builds isCheckedOrGone. It is true if the box is being checked, or the other of 3G/4G is checked, or the 5G box's visibility is not View.VISIBLE, or the 5G box is checked. The comments say this plainly: a hidden 5G box makes the condition true on its own. That is the bug. On devices or configs where 5G is hidden, the guard never stops the last remaining box from being cleared. Then show3g or show4g is set to false and applyFilters runs with nothing selected.

I'll change the 5G part of both conditions so it counts only when the box is visible and checked. I won't just drop the visibility check, because a 5G box that is hidden but still checked would then keep "allowing" the uncheck. The logic stays inline in both branches, with the same shape as before, and I'll update the comments to match. The branch for any other filterKind, the 5G case, probably needs a look for the same asymmetry. The listener reads fragment.filterBinding and calls getViewModel(), so those have to stay reachable from outside the fragment. The FilterSettings import moves to app.network.state to follow where that class now lives.

Tests should pin these cases:
- 5G hidden and 4G unchecked: unchecking 3G is not accepted, show3g stays true and applyFilters is not called from the accepted path.
- The same holds for 4G with 3G unchecked.
- 5G visible and checked: unchecking 3G or 4G is accepted.
- 5G visible but unchecked, with the other box off: the uncheck is rejected.
- Checking a box is always accepted.